Some UI tests, including the talent-plan ones, still press views by calling performClick directly, unlike the tests that already go through the shared tap helper. Those presses should act the way a user's tap does, so a broken or unreachable control fails the test.

In this test class the main screen's avatar and the offline error view are pressed with performClick. That calls the click listener no matter whether the view could really be tapped on screen. Elsewhere, for example the store order test's "Bedtime lamp" step, the existing Screens.tap helper is already used, probably because it does more of what a real tap does. I want every press in these tests to go through that one helper, so the suite is consistent and presses are simulated the same way everywhere.

The change in this file is two swaps, and the idle waits stay in place around the first; the error view's swap sits between the network change and the assertions. The wallet, charge and store order tests have the same kind of direct calls and need the same treatment. The error view is an edge case: it has to be tappable once the network comes back. The test should still show that tapping it hides the error and loads plan.getDetailUrl() into the web view.